The group intro screen's nine-slot avatar grid shows broken or blank images for members. Each slot is loaded with the member's display name instead of an avatar image address, so nothing sensible appears. The same mistake shows up where a group bean builds its fallback avatar list when the group has no member-avatar data. Group avatars should show each member's actual picture, in member order, capped at nine. Empty slots for groups with fewer members should stay blank as they do today.

In GroupIntroInfoActivity, after injecting the nine avatar views, the code declares avatarUrl1 through avatarUrl9 as empty strings. Then, guarded by memberCount > 0 through memberCount > 8, it fills slot n from member n-1 using getName(). Those strings go straight into ImageUrlUtil.setImageUri. A name is not an image address, so the loader can't resolve it, and every populated slot comes out wrong. The comment above the block even says slot n gets getName(), which makes the mistake look deliberate. The comment needs updating along with the code.

The fix is to read getAvatarUrl() from each member instead. I'm keeping the existing shape: the nine separate variables, the count guards and the empty-string defaults for slots past memberCount. A loop or an array would be tidier, but the views are nine separately injected fields. Reworking that isn't needed to fix the bug. The guards already stop the code from reading past the end of memberList when there are fewer than nine members. Any view left null after inject is still skipped by the null checks further down.

The same getName() mix-up sits in ImGroupBean's fallback path. When "memberAvatar" yields nothing, it walks getNineMemberList() and adds to userAvatars until there are nine. That also has to switch to getAvatarUrl(), or composed group icons stay broken. getAvatarUrl() may return null or an empty value for members without a picture. I should check how setImageUri handles that, probably by falling back to a default image. A test should build groups of zero, one, nine and more than nine members and confirm that each slot gets the matching member's avatar address, that the remaining slots stay empty, and that the bean's fallback list contains avatar addresses rather than names.